FlagSetter, like several neighbouring classes, calls library helpers through short, unclear aliases such as the scope type F3.x_2 and the result check x.c_2.Q. These should become the ordinary kotlin and kotlinx.coroutines names, so the coroutine body reads plainly without changing behaviour.

FlagSetter is a SuspendLambda whose invoke casts the incoming scope to F3.x_2, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend first passes the result to x.c_2.Q, then sets the state to Boolean.TRUE and returns Unit. The aliases hide what each call is. F3.x_2 is only ever the coroutine scope type. x.c_2.Q sits where the standard "rethrow if the result is a failure" check belongs. So the fix is a name swap: cast to CoroutineScope and call ResultKt.throwOnFailure, with the two imports they need. I keep the cast rather than dropping it so create still receives the typed argument it had before.

The same swap is going into CameraPermissionRequest, RdapLookupContinuation and other files, so FlagSetter should follow the same pattern. Other uses of these aliases elsewhere in the project probably still need a look. A test should show that invoking the block sets the state to true and returns Unit, and that a failed result is rethrown before the state is touched.